The locations tests position the map over Prague's Old Town by hardcoding raw coordinates at zoom 15 in two places, while the shared test helpers already describe that same view, but only at zoom 16. Tests should be able to reuse the named Old Town view at a different zoom instead of duplicating the numbers.

Right now moveToOldTown always calls moveTo with 50.0870, 14.4164 and a fixed zoom of 16f. Its doc says that at this view Charles Bridge and Old Town Square are in the loaded area and Prague Castle is not. The locations tests want the same centre at 15f, so they skip the helper and repeat the coordinates inline, with a comment explaining what is in view. If anyone ever moves the centre, the helper and those copies will quietly drift apart.

I'll give moveToOldTown a zoom parameter that defaults to 16f. Existing callers keep their behaviour and the tests can pass 15f. A separate zoom-15 helper would just duplicate the coordinates again. The doc comment has to be careful. The castle claim is made only for zoom 16, so at 15 I will say only that the bridge and the square are still in view. Both tests in LocationsTest then switch to moveToOldTown(15f) and import it.